The list-item layouts used by the tax settings rows and the card action row have names that don't say what they're for, such as the ListItemEditTax… and ListItemClickable bindings. The view holders should use clearly named layouts so the row types are easier to find and reuse.

Today TaxHelpViewHolder is built on ListItemEditTaxHelpBinding, both as its constructor parameter and in Factory.create, where it inflates through LayoutInflater. Its siblings follow the same pattern. TaxRateSpinnerViewHolder uses ListItemEditTaxRateBinding, AddIrdNumberViewHolder uses ListItemAddFooterBinding, and TaxRateViewHolder and IrdNumberViewHolder share ListItemTitleSubtitleRightImageBinding. CardActionTextViewHolder uses ListItemClickableBinding. The layouts are being renamed, and since binding classes are generated from layout file names, every holder has to switch to the new class. For the help row that means TaxHelpItemBinding. Keeping the old names through an alias would only hide the rename, so I'll change the references directly.

This file uses no view IDs that change, so only the type changes. The shared title/subtitle layout also renames kbSettingsTitleTextView to titleText, so TaxRateViewHolder and IrdNumberViewHolder must update those calls. Other users of the old layouts probably exist and need a search. A test should inflate each holder through create and bind it.